The review service interface does not say that its signing operations can fail on a wrong certificate password or with a user-facing frontend error. Callers such as the web layer cannot catch these cases by type. They have no clean way to tell the user "wrong password" or show a proper message instead of a generic failure. Every method that signs or invalidates with a certificate and password should declare the checked failures it can raise. Callers should be forced to handle them. The other service interfaces need the same treatment.

Right now the signing methods in ReviewOperations declare no exceptions. These are invalidateDocumentVersion, signDocumentVersionRevision, signDocumentVersionUploadWithInvalidation, signFreeReviewCycleNodeResult, signNonReviewTasks, signReviewCycleCellChange, signReviewCycleEntryResult, signReviewPositionResult and signSignatureFolder. Each takes a CDESCertificate together with one or more String parameters, and one of those is presumably the password or PIN used to unlock the certificate. Because the interface declares nothing, any implementation is stuck. It cannot let a checked WrongPasswordException or FrontendException leave these methods. It has to swallow it or wrap it in something unchecked. The caller then loses the specific reason the signature failed.

The cause is a mismatch between what signing really does and what the contract admits. Checking a certificate password can fail in an expected, recoverable way, and a caller should react to that by asking the user again. That is not a programming error. So I want the checked types WrongPasswordException and FrontendException from at.cdes.service.exception on these signatures. Callers then have to handle them at compile time. One other option is to wrap them in a runtime exception and have callers inspect the cause. That is fragile, and the compiler would not point out callers that forget. I also don't want a broad throws Exception, because callers could then no longer tell the two cases apart.

I'm not treating the methods the same way without thinking. Most get both exceptions. signSignatureFolder gets only WrongPasswordException. That path probably only checks the certificate password and raises no frontend-level error, but I should confirm this against its implementation before I settle it. Methods that take no certificate stay as they are. This includes saveReviewPositionResults, insertRepairConnectionAndEntryResults, isAsBuiltReferenced and updateDocumentVersionNames. Declaring exceptions they never throw would only add catch blocks that do nothing. The new imports go next to the existing ones.

This is part of a wider pass over the service interfaces. ObjectOperations gets the same two exceptions on releaseObjectList and updateObjectAccessMode, and DuplicateEntryException or MissingContractorRoleException on its insert, copy and update methods. OrderOperations declares WrongPasswordException on its accept, complete and generate methods that sign. PlanDeliverCatalogueOperations declares both on releaseDocumentList. Keeping these consistent means a caller sees the same failure types whichever service it signs through.

Adding checked exceptions to an interface breaks every caller that does not catch or rethrow them. So each call site of these methods in the frontend or facade layers needs a look. Each one has to either handle WrongPasswordException, probably by showing a wrong-password message and asking again, or add it to its own throws clause. Implementations of ReviewOperations must list the same or narrower throws clauses. If any implementation currently wraps these failures in runtime exceptions, it should be changed to throw the checked types directly. Remote or proxy layers that generate stubs from this interface may also need rebuilding.

For tests, the first check is that everything compiles after callers are updated, since that proves every call site handles the new contract. Beyond that, a test should call one or more of the signing methods, such as signReviewCycleEntryResult or invalidateDocumentVersion, with a valid certificate and a wrong password. It should assert that WrongPasswordException reaches the caller unwrapped. A matching test for signSignatureFolder should check the same thing. A test that forces a frontend error should check that FrontendException arrives as itself and not wrapped in some other exception.